Many test classes reach into LoginTest for shared polling and tapping helpers, so unrelated tests depend on one login test class. The picture-check test for CheckChildrenActivity does this too. The shared helpers should live somewhere neutral so tests stay independent and easier to maintain.

Today CheckChildrenTest waits for the captcha image with LoginTest.waitFor, polling until input_attach_icon holds a BitmapDrawable, and then asserts its height is 42. The same waitFor and tap calls on LoginTest are scattered across WelcomeTest, LauncherTest, UserDataTest, DeleteAccountTest, RegisterTest and ResetPasswordTest, and LauncherTest even refers to LoginTest by its full package name. That makes LoginTest a de facto utility class. I want the helpers in a dedicated place, and TestAccount in cn.dradaria.care.activities.main fits, so every caller imports one thing.

In this file I only need to add the import and switch the waitFor call. The polling and the assertion stay exactly as they are. Elsewhere, tap may now throw InterruptedException, which is probably why RegisterTest's fill and its test methods gain throws clauses. I should check that every other caller of tap compiles. Some calls, such as storeLoggedInUser and accounts, still stay on LoginTest for now. These tests don't change what they check, so the existing tests passing unchanged is the check.